The garden screen's composable code loads its drawables and strings by raw integer IDs such as 2131231640 and 2131952410, rather than by named references into the app's resource class. Nobody can tell from the code which icon or text is being shown. Those numbers are also generated values, so they go stale when resources are added or removed, and the UI could then quietly show the wrong asset. Every resource lookup in this file should use its named resource, so the code reads clearly and keeps pointing at the right asset across rebuilds.

In GardenComposableLambda, four lookups pass hard-coded integers. The trailing icon in the plant row uses PainterResources.painterResource(2131231640, ...). The close button in the top-end corner of the box uses VectorResources.vectorResource(2131231183, ...). The dialog title uses StringResources.stringResource(2131952410, ...) and the message below it uses stringResource(2131951874, ...). These are the values the R class happens to assign today, and nothing ties them to those values. If an asset is added or renamed, the numbers can point at something else or at nothing, and no compile error will appear.

The fix is to import app.R and refer to each resource by name: R.drawable.ic_delete_plant for the row's trailing icon, R.drawable.ic_close for the close vector, and R.string.remove_plant_confirm_title and R.string.remove_plant_confirm_message for the dialog text. I'm keeping the existing wrappers (PainterResources, VectorResources, StringResources) and every call's arguments exactly as they are, and only swapping the ID. Rewriting the hand-expanded composer code into idiomatic Compose might look tempting, but it would change group keys and risk changing behaviour. The goal here is readability and keeping the references right, not restructuring.

The main risk is picking the wrong name for a number. 2131231640 also shows up in the custom dialog's delete icon, so naming it ic_delete_plant in both places keeps them consistent. The other IDs need checking against the resource definitions, so that each name resolves to the same drawable or string it points to today. Two things are worth confirming: ic_close should be a vector drawable, since it goes through vectorResource, and the title and message names should match their actual text.

Other files change along with this one: the custom dialog, the language list, the native-ad details item, the top bar and the avatar/tools composables. Each gets the same import and named references. A test should render the remove-plant dialog and the plant row, then check that the title and message strings match the named resources and that the icons load without a resource-not-found error. A build with the new references also shows that every name exists.